Our generated GraphQL model classes name their marshaller accessor inconsistently. Some use getMarshaller, some toMarshaller, and some marshaller, so callers composing nested marshallers have to remember which class uses which name. We want one uniform name, marshaller(), across all of them.

In TrackingData, both the outer class and its nested Parameter expose getMarshaller(). The outer marshaller writes __typename and then writes the parameters list by calling it.getMarshaller() on each item inside writeList. Other models use toMarshaller() or already use marshaller(). Some callers already expect marshaller() on these types, for example MarketingTeaserContentElement's Fragments calling trackingData.marshaller(). So the naming has to line up across files.

The plan is to rename rather than add aliases, because keeping both names would just continue the inconsistency. The rename changes no behaviour, since field order and the write calls stay the same, and the null list still writes nothing because of the safe call. Every call site of getMarshaller and toMarshaller has to follow, including ones in files I haven't touched yet, so I'll search the project for both names. The main check is that everything compiles. A round-trip marshal and parse test on TrackingData would confirm the output is unchanged.